After a FlowRunner is stopped and started again, anything already watching its stream of traversals stops getting new ones. The stream completes on stop and a new, unconnected one replaces it. A stop/start cycle should keep existing subscribers receiving traversals, while still releasing the old source on stop.

Today stop() unlinks back handling, reboots the flow, then calls onComplete() on nextTraversalSource and assigns a fresh BehaviorSubject. nextTraversal was built by switching over whichever subject existed when it was created. So after the first stop, that switch sees completion and its subscribers finish. The next start() feeds the new subject, which nobody listening to nextTraversal is attached to. The restart is therefore silent for existing observers.

I'll keep one subject for the runner's whole lifetime. In stop(), instead of completing and replacing it, I'll push Observable.empty(). The switch then drops its subscription to the old dispatcher, so it is released, but the outer stream stays open. The next start() can push a fresh dispatcher into the same subject. Edge case: a subscriber joining after stop() but before start() replays the empty source from the BehaviorSubject, which is harmless. The field's doc comment and the stop() comment need to describe this. I'll probably still check whether the var can become a val.

A test should subscribe to nextTraversal, then stop and start the runner. It should check that traversals after the restart still arrive and that the subscription never completes.